ScopedSuspendLambda and its sibling suspend lambdas name their copy-factory method `o`, which says nothing about what it does. The method should be called `create` so that readers and any overriding or calling code can tell it builds a fresh continuation for each invocation.

Today ScopedSuspendLambda overrides a method `o(completion, value)` that returns a `Continuation<Unit>`. Both branches of `invoke` (kind 0 and else) call `this.o(p2, p1)`, cast the result back to ScopedSuspendLambda and run `invokeSuspend(Unit)` on it. The same opaque name shows up in SlotIterationLambda and SuspendLambdaOne, and the nearby ChoreographerAwaiter code is getting its single-letter fields spelled out too. So this is a project-wide readability pass. I am renaming `o` to `create` because it matches the documented role: producing a fresh copy per call.

Since `o` is an override, the rename has to reach the supertype declaration and every subclass together, or compilation fails. That means each `o(p2, p1)` call site and every doc comment that mentions `o` need updating too. Behaviour must stay the same. The branches on kind and the copy semantics are untouched. A test should check that each invocation still runs on a fresh copy returned by `create`, and that no leftover `o` references remain.